When a put to a missing Kinesis stream fails, the first commit still reports OK. A flush waits only until the queue looks empty, not until the batch has actually been put, so the error surfaces on some later commit. The failing commit itself should return ABEND.

Today the sender's run loop peeks at the queue and polls each entry as soon as it goes into the batch. So by the time putRecordsToKinesis runs, the queue is already empty. waitUntilEmpty sees an empty queue and returns, and the commit reports OK even though the put to MISSING_ORDERS is still pending or has failed. That is why the handler test has to loop, committing ID=2 repeatedly with sleeps until some later commit finally sees ABEND. The fix is to read entries through an iterator without removing them. The batch is polled off only after a successful put. This is safe because only the sender thread removes entries, so the batch is always the head of the queue. On failure, the entries stay queued and running is set to false.

With that in place, the handler test can assert ABEND on the very first commit and drop the retry loop. A sender-level test should block putRecords on a latch. It then checks that waitUntilEmpty does not return until the put has completed, and asserts a put flag afterwards.